The loading dialog shown when a category page item is tapped is configured with bare magic numbers: a window feature of 1, a background color of 0, and width and height of -2. Readers cannot tell what these mean without looking them up. The setup should read clearly, with the same behavior on screen.

In CatLoadingDialogClick.onClick, I build a Dialog on catPage, call requestWindowFeature(1) before setContentView with load_dailod, and make it non-cancelable. I then give the window a ColorDrawable(0) background, copy the window attributes, and set width and height to -2 before showing it. These numbers correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. I'll use those framework constants with imports for Color and Window, keeping WindowManager as already imported. The compiled values don't change, so the dialog looks and behaves the same. The request still has to come before setContentView, and the 3000 ms runnables stay as they are.

The same inline-number dialog setup exists in MultiClickListener and LoadingDialogClick, so I'll update them at the same time to keep them consistent. I'm not pulling the shared code into a helper, because the goal here is readability and a helper would change structure. Since nothing changes at runtime, a check only needs to confirm that the dialog still appears without a title, has a transparent background, wraps its content, and cannot be cancelled.